The Compose label lambdas, and many similar callbacks across the app, return their "no value" result through an odd alias, `Unit.a`, imported from a package named `U5`. Other files reach the same value as `U5.A_2.a` or `U5.Unit.INSTANCE`, so one result goes by several spellings. This makes the code hard to read and ties it to unclear internal names. Every such callback should return the standard Kotlin `Unit` the usual way, spelled identically everywhere.

In this dialog-button label class, every case of the switch ends with `return Unit.a`, where `Unit` is imported from `U5`. That covers cases 0 through 3 and the default branch, which also handles variant 4 and unknown variants by showing Cancel rather than throwing. Elsewhere the same result appears as `U5.A_2.a`, `U5.Unit.a` or `U5.Unit.INSTANCE`. Some of those files already declare the local as `kotlin.Unit unit = ...`, so these aliases probably all resolve to the standard Kotlin singleton. I still need to confirm that before relying on it. The fix is to import `kotlin.Unit` here and return `Unit.INSTANCE` from each branch.

I could keep the `U5` alias and only rename it, but that leaves the odd indirection in place. I'd rather go straight to the standard library so every file agrees. Other callbacks need the same edit, including the suspend-lambda `invoke` methods that pass the value to `invokeSuspend`. After that I should search for leftover `U5.` references to Unit, and then check whether the alias class is still used anywhere before deciding whether to drop it.

Behaviour should not change. A test should invoke each variant, including an out-of-range one, and assert that the returned object is exactly `kotlin.Unit.INSTANCE`. The text drawn should match what it is today.